The companion-object constant that holds the "NOLOYALTY" text is named as if it marked loyalty being on. It is only appended when loyalty is disabled, so the name reads backwards beside the sibling suffix constants and invites misuse. Anyone reading how the subtitle prefix and suffix keys are built has to check the string value to see what it means. Rename it so the name says it marks the no-loyalty case, and make no change to which keys are resolved or what users see.

In the companion object of HomeDtoAdapter, the constant LOYALTY_SUFFIX holds the string "NOLOYALTY". Both getSubtitlePrefix and getSubtitleSuffix build a loyaltySuffix that is SEPARATOR plus that constant when homeConfigService.isLoyaltyEnabled() is false, and an empty string otherwise. The code is correct, but the name says the opposite of when the suffix is used. It sits next to USER_LOGGED_IN_SUFFIX, USER_LOGGED_OUT_SUFFIX and LOGGED_IN_LOYALTY_SUFFIX, and those are each named for the case they mark. Read against them, LOYALTY_SUFFIX looks like the suffix for users who have loyalty, and that is confusing.

I am renaming the constant to NO_LOYALTY_SUFFIX and leaving its value alone. The other choice would be to rename the local loyaltySuffix variables, but those hold either the no-loyalty text or nothing, so that name is fine. Flipping the condition would be a logic change, not a naming fix. The constant is private to the companion object, so the only places that use it are the two loyaltySuffix expressions in the prefix and suffix builders. Both have to switch to the new name, or the file will not compile. No other file can refer to a private constant.

Nothing about behaviour changes. The string stays "NOLOYALTY", the separator and the conditions are the same, and the resolved keys such as "sub_LOGGEDIN_NOLOYALTY" are still built the same way. Existing tests of subtitle key resolution should keep passing without edits. If no test exists yet, it is worth adding one that pins the key for a logged-in user with loyalty disabled, and the same case with loyalty enabled so the suffix is absent. That would catch any later slip in this rename area.